The filter bean's field holding every source value for the "全部" option is named `content1`. The name says nothing about what it holds, so readers of the filtering code have to hunt for its meaning. It should carry a name that states it holds the source list, and every caller and test should use that name.

In `FilterBean`, `content1` holds a string such as "[3,7,9]" listing every source value. `FilterConditionsHelper.getMsgSourceTypeData` builds it for the first, "全部", entry. `ThematicMonitorListFragment` sends it when the chosen source id is -1. Any other id is wrapped as "[id]". The only hints of its purpose are a doc comment and the comment beside the fragment's call. Next to `content` and `date`, a name like `content1` suggests a second display string rather than a list of source ids.

I'll rename the field and its accessors to `sources`, `getSources` and `setSources`. That matches the name the fragment already sends it to, `mFilterConditions.setSources`. Behaviour stays the same. The -1 path still sends the full list, and the one-element wrapping is untouched. Besides the bean, the helper's setter call, the fragment's getter call, and the comment beside it all need updating. I should probably also search the project for any other `getContent1` or `setContent1` users. In `WarnJobsTest`, the assertion that the first source entry holds "[1,2]" should now read it through `getSources`, so the test still pins down the combined list.